The unboxed "flavor of the year" page still uses the old page-style modifier and the old AutoResizeText argument names, while the sibling unboxed pages now pad for the status bar and use the current sizing API. Bring it in line so the pages match and the page keeps building.

This page's Column currently applies pageStyle() from app.modifiers before its background and its 70dp top and 50dp bottom padding. Its title goes through AutoResizeText with maxFontSize = 60.sp and scaleStep = 0.85. The company runner-ups page and the new top-categories runner-ups page use statusBarPadding() from app.sourcelabel and pass fontSize = 60.sp with maxScale = 0.85. This page is now the odd one out. If the old parameter names or the pageStyle import no longer exist, it probably no longer compiles.

I am doing a direct swap, not wrapping the old names. pageStyle() becomes statusBarPadding() in the same spot in the modifier chain, and the title keeps the same values under the new parameter names. The fixed paddings, the Alignment.Start placement and the title's start/end/bottom padding stay as they are. One thing needs a look: whether pageStyle did more than inset the status bar, because that behaviour would be lost. A check should confirm the title still starts at 60sp, shrinks no further than the 0.85 factor, and clears the status bar.